The month-picker screen's success callback still refers to OkHttp's response type as `okhttp3.g0_2`. That name is unclear and out of step with the rest of the app. The screen should refer to the response by its real OkHttp name, `Response`, like the other screens, so the code reads clearly and builds against the library.

This activity imports `okhttp3.g0_2` and uses it as the first parameter of the `onSuccess` override in the `JsonCallback<DtdktClassSheduleListReply>` passed to `HttpHeaderUtil.get`. The same rename to `okhttp3.Response` is happening across many callers, such as the class schedule screen, the Lorlevex calendar filter and the settings screen. `FileDownloadCallback` likewise moves from `okhttp3.f_2` to `okhttp3.Call`. So `JsonCallback.onSuccess` is probably being declared with `Response`. If this file keeps `g0_2`, its override would probably no longer match, and the build would break. I should check `JsonCallback` itself to confirm.

The fix is just the import and the parameter type. The body is untouched, including the `pageIndex == 0` branch that calls `showMonths(reply.data, refresh)`. I'm keeping the parameter name `response` as it is. There's no behaviour to test beyond compiling. I still need to search the project for any remaining `g0_2` or `f_2` references in the files not yet covered.